When an external guest is added to an event party, ticking Child on the add-guest form has no effect. The guest always joins as an adult and is charged the adult fee. A child guest should join the party as a child, show "Child" on its row with the child fee, and still be removable with the cross on its row.

In MemberSearchFragment, the add-guest path builds a Member from the name, email and phone fields and marks it deletable. It never reads checkBoxChild, so a ticked Child box is silently dropped. Member has a getter for type but no setter, so nothing can record that the guest is a child. The comment I plan to write states the assumption I'm working from: the event search offers Adult and Child, and a child has type 2. I still need to check that the party list and fee calculation really key off that type. I add setType to Member and set type 2 only when the box is checked. An unticked guest then keeps whatever type the Member already carries, rather than being forced to an adult value I haven't confirmed.

In EventsTest I extend the existing removal test instead of writing a new one. It first checks that the Child box is shown and labelled "Child", then ticks it. After the guest is added, it checks that the guest's row reads "Kay Guest", "Child", "$45". It then removes the guest with the cross as before. This covers the new child path and confirms that removal and the fee adjustment still work for a child row.